The in-memory target offer overrides can be read and written from different coroutines at the same time. Adding, removing or clearing overrides while an offer is being fetched can corrupt the map or return inconsistent results. Override access should be safe under concurrent use. A fetch should never see a half-updated override, and it should still fall back to the data store when no override applies.

Right now `targetOffers` is touched directly from `addLocationOverride`, `removeLocationOverride`, `clearOffers` and `fetchOffer`, with no coordination. Several of these are suspend functions that callers can run concurrently, so writes can overlap with reads. If the map is a plain mutable map, which is probably the case, that is a data race. `fetchOffer` makes it worse with a check-then-act: it calls `containsKey` and then reads the entry as a separate step, so another coroutine can remove the key in between. Then `offerAsString` comes back null even though a stored value may exist.

I'll guard every access with `synchronized(targetOffers)`. The critical sections are tiny and never suspend, so a JVM monitor is fine here, and a coroutine `Mutex` would add cost for no benefit. In `fetchOffer` I'll replace the contains-then-get with a single locked get and fall back to `dataStore.getData` with an elvis. That is one atomic lookup. It also means a key present with no usable value now falls through to the data store instead of returning null. The data store calls stay outside the lock. A test should run concurrent add, remove and fetch calls and assert that there are no exceptions and that fetch always returns either the override or the data store value.